The player code is full of explicit downcasts that are no longer needed. Calls such as `optraw.inner()`, `optbuyer.inner()` and `optfinished.inner()` are cast to `RawMaterial`, `PlayerID` and `FinishedProduct`. Other casts are also redundant: a `Sign` cast in a ternary, a `Constraint` cast on `Shannon.combine`, a `String` cast on `substring`, and a `TypeInstance[]` cast on `toArray`. These casts clutter the code, keep unused imports alive, and hide the real precondition, which is that the optional has to be present. The wanted outcome is the same behaviour with plain, cast-free code and comments that state the precondition accurately.

In `Finisher.combine`, the constraint list comes from `((RawMaterial)der.optraw.inner()).instance.cs`. The comment above it explains that the derivative must hold a raw material "since inner() is cast to RawMaterial". That comment is misleading. The real reason is that calling `inner()` on a `None` throws; the cast plays no part. The same pattern appears for `optbuyer` in the delivery printout in Main and in `DerivativesFinder.findDersThatNeedFinishing`. It appears for `optfinished` in the agents test. The option types are probably generic now, so `inner()` already returns the element type and the casts do nothing. I still need to confirm that the generated option classes carry their type parameter.

In Finisher I drop the cast on `optraw.inner()` and reword the comment to say that `inner()` of `None` throws. I remove the `(Sign)` casts in the ternary that builds each literal's sign; `Literal` should accept either branch through the common supertype. I remove `(Constraint)` on `Shannon.combine`, which suggests that method already returns `Constraint`, and `(String)` on `substring`. After that, the imports of `RawMaterial`, `Sign` and `Iterator` are unused and can go. In the other files I remove the `PlayerID` imports, the `(PlayerID)` casts, the `(FinishedProduct)` cast and the `(TypeInstance[])` cast on `toArray`, and I update the matching comment in Main the same way.

None of this should change runtime behaviour. `getShannonCofactors` still returns an empty list whatever `val` is, and the `instanceof Some` guards in `DerivativesFinder` stay as they are. The existing tests should pass unchanged apart from losing their own casts. They should still check that each delivered constraint has 3 variables, and that finishing produces an assignment with 3 literals for the variables x0, x1 and x2.